Tapping a saved number in the mobile recharge list opens the plans screen with the contact's name and number in each other's places, so plans are looked up for the wrong value. The click dispatcher also no longer matches the classes it calls into, which have been renamed or reorganised: the wallet transaction store, the history text normaliser, the below-API-33 language setter, the services adapter callback, the receipt recipient data, the service-payment provider field and the expense presenter's context. The wanted outcome is that the recharge tap passes the number where the number belongs, and that every other click keeps its behaviour against the current names.

ClickDispatcher is one OnClickListener that switches on a case number and casts two closures for each case. Most of its cases are fine in logic, but they name things that have since moved. The history-matching case normalises the display name with AllHistoryActivity.normalizeName and reads activity.walletTxnStore as a WalletTxnStore. The language case calls LocaleHelper.setLocales when the platform LocaleManager path is not taken. The more-services case calls holder.adapter.attach. The receipt case casts its data to PaymentSecureData. The service-payment case writes activity.selectedProvider. The expense case reads presenter.context. I have to move each of these to the current name: normalizeText, WalletTransactionStore, an apply call on a small locale helper, invoke on the adapter, Recipient, providerDraft, and presenter.activity.

Case 9 is the one real defect. It calls activity.openRechargePlans(item.displayName, item.number), and the method takes the number first. So the plans screen gets a person's name where a mobile number should be. The fix is to swap the two arguments. I considered changing the method's parameter order to fit the caller, but other callers probably already pass the number first, so fixing this one call site is the smaller and safer change. I still want to grep every call of openRechargePlans to confirm they all agree.

For the history match, using normalizeText for the name matters beyond compiling. The filter that compares stored wallet transactions normalises partyName with normalizeText. If the row's name went through a different normaliser, names could stop matching even when they are equal. The rest of that case stays as it is. The phone is normalised with normalizePhone, and a null phonePart becomes "". A receipt date that is not blank is parsed in preference to the timestamp, and a result of zero or less falls back to item.timeMillis. A store that was never set still ends in throwUninitializedPropertyAccessException("walletTxnStore").

For the locale case, the new helper covers only the path below API 33. It hands the language tags to AppCompatDelegate, and an empty list follows the system. The tag == null ? "" : tag guard stays, so a null tag still means "follow system". In the receipt case, a null Recipient still makes the click do nothing. I need to check that Recipient has the same upiId field, because the mode choice between "upi" and "wallet" depends on it. In the provider case, when no provider matches, providerDraft and the dropdown text keep their previous values, just as before. PayAnyoneTask moves to the same store type through its own activity's field, so that code should be checked alongside this.

A test should tap a recharge item whose name and number differ and assert that openRechargePlans receives the number first and the name second. For the history case, a row whose name matches a stored transaction's partyName only after normalisation should still find that transaction. Below API 33, an empty tag should leave the application locales empty. A quick check that case 14 with null data changes nothing, and that case 17 still copies txnId to the clipboard labelled "Transaction ID", covers the renamed paths.